The login and registration screens in UserPage use misleading, misspelled names. The register button field is `btn_doresgiter`. The text inputs are called `usernameexit`, `passwordexit`, `emailexit` and `repasswordexit`, which reads as "exit" even though they are edit fields. Anyone working in this class stumbles over these names, and searches for "register" or "edit" miss them. The names should be spelled correctly and should describe what the widgets are. How the screens behave must not change at all: the same lookups, validation order, error messages and focus handling as today.

UserPage builds two forms. The login form looks up its username and password fields by ID strings through ClassUtil.getID. It attaches clearEditError as a focus listener and pre-fills the username from UserCore.lastLoginUsername() when that value isn't null. Its login button's click handler checks each field with Cutil.checkNull, and on an empty field it requests focus and sets an error string from resources. The register form does the same for username, email, password and repeat password. It adds a password-equality check before it proceeds, and its button is stored in the field btn_doresgiter.

Nothing here is functionally broken; the issue is naming. "doresgiter" is a transposed spelling of "doregister", and it doesn't even match the resource ID it loads, "mobilev2_337_user_btn_doregister". The "exit" suffix on the EditText locals looks like a misspelling of "edit", and it suggests something about leaving the screen. I want the names to say what they hold: btn_doregister for the button, and usernameEdit, passwordEdit, emailEdit and repasswordEdit for the inputs. I'm using camelCase for the locals because that's normal Java style. I'm leaving the btn_ field prefix as it is so the field matches its neighbours btn_gologin, btn_dologin and btn_backlogin. Renaming all of those to camelCase as well would widen the change without a matching gain.

Scope matters. The EditText names are method locals declared final and captured by the anonymous OnClickListener classes. Renaming them is purely local, but every capture site inside the listeners has to change together or the code won't compile. The login and register methods each declare their own usernameEdit and passwordEdit. That is fine because they sit in separate methods, just as the old duplicated "exit" names did. btn_doregister is a private field, so nothing outside UserPage can refer to it. I'll still search the class for any other use of btn_doresgiter, for example in a restore or teardown path, before assuming the two methods are the only users.

The resource ID strings must stay exactly as they are. Names like "mobilev2_337_user_register_repass_val" are real keys resolved at runtime through ClassUtil.getID. Tidying them here would make findViewById return null with no error at compile time. And the existing null guard on the button would quietly leave registration without a click handler. I'm also leaving the error resource keys untouched, such as "user_repassword_error".

The same cleanup is worth doing in a couple of sibling classes at the same time, since they have the same kind of misleading names. InputView passes a PaymentMethod named currencyMethod that is really the currently selected method. It also has a private helper named reflash and a local named prividerSelect. AbstractSubSDK's flagStartAsync and setflagStartAsync take a parameter named refresh that is actually an operation label stored in mAsyncOperation. reflash is private and the others are parameters or locals, so those renames stay inside their own classes. I'll still check any override or subclass call before finishing.

A test should confirm that behaviour is unchanged. On the login screen, an empty username should give focus and the "user_username_empty_error" message to the username field. An empty password should do the same with its own message, and the saved last username should still be pre-filled. On the register screen, the checks should still run in the order username, email, password, then repeat-password mismatch, and the register button should still be found and wired.